When a plug-in re-runs after a change notice, start() is called again on the same file data source. The file is then read twice: the rows repeat and the progress figure is wrong. A second start should restart reading cleanly, giving each file's rows exactly once.

The test shows the path a plug-in takes on its change notice. start() is called again on a FileDataSource that was already started, and then next() reads the files. The symptom is that the files come through twice, or the rows add up across runs. That suggests start() adds to state carried over from the earlier call, probably a queue of pending files or a running row and progress count, instead of setting it up fresh. I still need to look at what start() builds and what next() uses up. The fix I want is for start() to reset that state before it fills it, so that any number of calls leaves the source as if started once. Making callers avoid a second start would be weaker, because the change-notice flow calls start again by design.

The test uses one file with 3 records, starts twice, and then checks four things: next() returns true, getData() has exactly 3 rows, getProgress() is 100, and a further next() returns false. That pins both the duplicated data and the progress figure. Any totals used to compute progress also have to be reset with the file queue.